The AllDebrid login screen, along with the Real-Debrid login, the settings screen and some adapters, refers to Gson, RxJava and Glide through short, opaque names such as `l`, `o`, `c_2`, `g_2`, `af_()` and `t().c(...).d()`. Nobody can tell what these calls do, and the code does not build against the normal published libraries. Please rewrite these references using the libraries' standard class and method names so the login flows are readable and maintainable. Behaviour must not change: the same PIN display, countdown, polling, retry and token storage.

Right now `getCode()` asks the AllDebrid pin endpoint for a PIN. If the response's JSON object has a "data" member, it reads pin, expires_in and check_url, starts `getTokenAllDebrid(checkUrl)`, shows the content view and posts the countdown runnable. Otherwise it does nothing. `getTokenAllDebrid` subscribes on a background scheduler, applies `RetryWhen(600, 5000)`, observes on the main thread and reads "data". When "activated" is false it calls itself again with the same URL. When it is true it shows a toast and stores "apikey" under `Constants.TOKEN_ALL_DEBRID` before setting the result. `cancelRequest()` cancels the three held subscriptions and removes the handler callback. All of this is spelled through names like `jsonElement.t().b("data")`, `.c(...).a(...).b(new g_2<l>() ...)` and `af_()`, which is why it reads as noise.

The fix is a careful rename. Every call keeps its meaning and gets the standard API name. On the Gson side, `l` becomes `JsonElement` and `o` becomes `JsonObject`. `t()` is `getAsJsonObject()`, `b(name)` on an object is `has`, `c(name)` is `get`, `d()` is `getAsString()`, `j()` is `getAsInt()` and `n()` is `getAsBoolean()`. On the RxJava side, `c_2` is `Disposable` and `af_()` is `dispose()`. `g_2` is `Consumer` and `f_2` is the `NonNull` annotation. In the chain, `.c(...)` is `subscribeOn`, `.A(...)` is `retryWhen`, `.a(...)` is `observeOn` and `.b(...)` is `subscribe`. The two scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I keep the operator order exactly as it is, with retryWhen between subscribeOn and observeOn. Moving it would change which thread resubscribes and where errors surface. I considered turning the anonymous `Consumer` classes into lambdas, or collecting the subscriptions in a `CompositeDisposable`. Both would add unrelated changes to what should be a mechanical rename, and lambdas depend on the project's Java level, which I have not confirmed. So the structure stays. I write the scheduler classes fully qualified inline, the same way I handle the sibling files, so the import block only gains the types the signatures need.

The edge cases are about preserving semantics rather than new behaviour. A response with no "data" member must still be silently ignored in both methods. Reading "activated" as a boolean must keep the same negation, so the re-poll happens only when it is false. The toast, the `tinDb.putString` order and the error consumers' logging stay as they are. The `NonNull` annotation is only an annotation and has no runtime effect.

This cannot build alone. `LoginRealDebridActivity`, `SettingsFragment` and `CalendarAdapter` get the same treatment, the last one for Glide's `RequestManager` and `DiskCacheStrategy` and the support `Nullable` annotation. I still need to check three things. The `TraktMovieApi` methods must declare real RxJava 2 `Observable<JsonElement>` return types. `RetryWhen` must implement the standard RxJava `Function` that `retryWhen` expects. The build must depend on Gson, RxJava 2 and RxAndroid under their normal packages.

To pin this down, I would feed `getCode()` a stubbed pin response with a "data" object and check that the content view becomes visible and polling starts against check_url. A response without "data" should leave the view unchanged. For the token flow, an "activated": false response should trigger another request to the same URL. An "activated": true response should store the apikey under `Constants.TOKEN_ALL_DEBRID` before `RESULT_OK` is delivered. A check that `cancelRequest()` disposes each non-null subscription completes the coverage.